Nothing checks that the BM8701 bed pad manager copes when a chunk opens with the divider's last byte while it holds fewer bytes than a divider's length. Such input could break the data stream. We need a regression test that shows this input is taken without failing.

BM8701DeviceManager.handleData buffers incoming bytes and looks for DataPacket.DIVIDER to split packets. It probably tests each new byte against DIVIDER.last() and then looks back over the buffer for the rest of the divider. If that look-back does not guard against a short buffer, a match on the third buffered byte would index before the start and throw. Whether the current code guards this still needs a look. The only change here is a test, so it either confirms the present behaviour or exposes a crash I then fix in the manager. I don't want to change the divider search on a guess.

The test feeds two ordinary bytes, then a chunk whose first byte is DIVIDER.last() followed by one more byte. That makes the match land on the third byte held, with fewer bytes than a divider's length buffered. Splitting the input across two calls matters because it covers bytes carried over between chunks. No assertion is needed: the test pins down only that handleData returns normally. Packet contents are left to other tests.